When a search result is turned back into an article, its image URL is stored as the article's 1280×768 big image rather than as the article's own image URL. Articles opened from search should carry the search result's image as their own image.

Right now `mapModelToEntity` in `SearchEntityMapper` builds an `ArticlesItem` from `SearchData` and puts `model.imageURL` into `imageURLBig1280x768`. That is the wrong slot: the value is the article's general image, not a specific big-image variant. Anything that reads the article's own image URL probably finds nothing, or falls back to something else. The fix is to assign `explicitImageURL` instead. I am keeping the one-field assignment and not deriving the image from `images`, because `SearchData` already resolves the URL into `imageURL`. The rest of the constructor call stays the same. The KDoc has to name the new target field. Its note about the round trip leaving that field empty and keeping `uniqueID` as the feed guid still needs checking against how `ArticlesItem` exposes its image.

The search test now runs through `PerformSearchUseCase` with this mapper and the bookmark DAO. It pins the result IDs and the bookmark flags. It would be worth adding an assertion that a mapped-back article exposes the search result's image URL.